Three browsing problems need fixing. In the latest-albums list, if loading the next page fails once, scrolling back to the end never asks for that page again, so the list stays stuck on page one. During a pull-to-refresh, the old rows stay on screen and can be scrolled before page one comes back. In the weekly/monthly charts, Back undoes a tab switch but leaves the tab highlight and tap state on the wrong tab. Wanted: a failed page is retried on the next scroll to the end, refresh empties the list until fresh data arrives, and the tabs always match the list shown. The browsing tests should cover all three.

The existing album-paging test scrolls to row 9 once, expects 12 rows, then refreshes and expects 10. It never checks a failed page load. If the exception path in Get_Albums leaves currentPage advanced and loading set, a second scroll to the end asks for nothing. FragmentCenter now rolls both back in its catch blocks. To cover that, I have MusicServer.failNext("/latest.php") fail the first page-2 request. I scroll to 9, back to 0, and to 9 again, then expect 12 rows.

For refresh, refreshContent clears the five arrays, but the ListView still holds its old adapter. Giving it a fresh adapter means nothing stale is drawn. The test calls list.scrollListBy(-300) right after onRefresh and before Host.idle(). That is the window when the arrays are empty and page 1 has not arrived, so a stale adapter would try to read rows from empty arrays. After idle, the count must be 10 again.

For the tabs, FragmentLeft only updated week_bol, month_bol and the colours inside onClick. A back-stack pop left them stale, and week_bol started true even though weekly is shown first. The fix listens to back-stack changes and derives the tab state from whichever fragment holds the tag "HELLO". I prefer that to hooking Back in Home_Page, since every pop then ends in a consistent state. The test checks that text_left is white while weekly shows. It taps monthly_lt and expects Monthly_Frag under "HELLO". Then it presses Back twice: once to undo the tab switch and once to leave the pager, as before.